The scroll banner breaks when the server returns a response with no data list. Such a response is still stored as cached banner data, and on a later load from that cache the app fails on the null list. Bad responses should not replace good cached banners, and a cache without a list should be handled without a crash.

In the network parse path, onParse calls CacheDbHelper.saveCacheData(client, 22, data) before anything is parsed. Whatever the server sends ends up in cache slot 22, even a response whose getData() is null. The cache-reading path parses the stored string the same way and calls tmp.addAll(list) right away. A null list there throws. So one bad response poisons the cache, and every load from it fails.

I'll move the save to after parsing and only run it when rs.getData() is non-null. That way a failed or empty response leaves the earlier good cache in place. I still need a guard on the read side, because a bad entry may already be stored. When list is null it should return the result it already has rather than reach addAll. An empty but non-null list still gets cached and shown as empty. That seems right, though it needs confirming. If the response fails to parse at all, gson throws before the save, so nothing is cached then either.

Tests should check three things. A response with null data does not overwrite the cache. A cached entry with null data returns without an exception. A normal response is still saved.